The activation prompt offers two choices, continue to the main menu or quit, but the callbacks passed in are typed as a plain object, so the prompt cannot reliably call either one. Each choice should trigger its matching action so players are never stuck on this screen.

Right now the prompt is opened with an anonymous subclass of Object that declares returnToMenu and exitGame. Because the helper receives only an Object, those methods are not part of any type it knows. On a MIDlet platform it also has no reflection to find them. So the bluelava.returnToMenu and bluelava.exitGame calls inside them probably never run. I could cast to a concrete class, but that ties the helper to this caller. A small callback interface with onContinue and onExit is cleaner and reusable, and the compiler then checks that both actions are supplied.

The helper's entry point must accept the interface and call each method for the matching choice. I am moving to start2 with the same display, canvas, key codes -21 and -22, and message. I still need to check how that method maps those codes to the two callbacks. The exit path keeps its try block around bluelava.exitGame. A test should confirm that choosing continue calls returnToMenu only, and that choosing exit calls exitGame only.